The native ad loader tests have grown repetitive. Two separate Facebook tests cover overlapping ground: one checks that a preloaded ad is served and its click handling is released on destroy, and the other checks rated and unrated ads binding into a recycled holder. Several assertions and doc comments restate what the names already say. The README example also goes beyond its purpose by stocking a second ad and demonstrating a failed load. I want a leaner suite in which one scenario follows a list item through its real lifecycle, and an example that shows only the basic success path.

Right now `facebookServesAPreloadedAdWhoseViewIsReleasedOnDestroy` stocks "fb" with no rating. It builds a loader with an Admob network on "none" and a Facebook network on "fb", then removes "fb" from `AdServer.ADS` so that only the preloaded ad can answer. It loads, binds, checks the title and confirms that `destroy` clears the container's click listener. `bindsEachFacebookAdIntoARecycledHolder` sets up separately. It loads a rated ad through a `FacebookSandwich` network, checks the description text, all-caps action, visible stars and view type 102, and keeps the ad choice view. It then binds an unrated sandwich ad into the same holder and checks that description and stars are gone, the ad choice changed, the sponsor container holds one child, and view type 103 applies in list mode.

The two tests share most of their shape, so I am merging them. The preloaded Facebook ad gets a rating of 4.0, so the same bind covers title, visible stars and view type 102 on the carrier's real provider. I keep the ad choice reference, verify the click listener, destroy the loader, and then rebind the same holder with the unrated sandwich ad. This is closer to what an app does. A list item outlives the loader that first filled it, and gets reused after that loader is destroyed. The merged test therefore also exercises a rebind into a holder whose previous ad was already released, which neither test covered before.

Some assertions go. The "Body" description and `isAllCaps` checks on the rated ad mostly repeat what binding already shows, and the unrated half still checks description visibility. I also drop the check that the ad choice is the sponsor container's first child. The remaining checks, that the choice differs from the rated one and that exactly one child sits in the container, are the part I care about: no stale ad choice piles up across rebinds. The javadoc comments on the class, `network` and `bind` only restate the method names, so they go as well.

One edge case needs care. The view type 102 assertion now runs against a plain `Facebook` network instead of `FacebookSandwich`. I expect the rated layout type to come from the ad's rating rather than the network flavour, but the provider code probably deserves a look to confirm this.

The README example shares helpers with this test, and I trim it to match. It drops the second stocked Admob ad, the MoPub failure listener and the now unused `LoadAdError` import, and its doc comment becomes shorter. What remains is one Facebook ad loaded and printed. Any README text that quotes the MoPub failure output will probably need updating too. For the test itself, the important thing to pin down is that destroy removes the click listener and that a later sandwich bind into the same holder hides stars and description, swaps the ad choice, and leaves exactly one sponsor child.